The binding class for the password-modify screen does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just resources and viewbinding. It also looks up every view through R.ViewIds, which the app's R class probably does not provide. The sibling bindings for the password-set and phone-modify/phone-set screens are broken the same way. I want these classes to build against the real AndroidX annotation and view-binding libraries and the standard R id constants. Nothing about how the bindings resolve views or report a missing one should change.

ActivityPwdModifyBinding binds its views through the usual labeled block, missingId. Before each call to ViewBindings.findChildViewById it assigns id, and if a lookup returns null it breaks out, so id names the first view that is missing. Partway through, it casts rootView to ConstraintLayout and calls it liveBase. The logic is fine. The symbols it depends on are the problem. The imports point at resources.NonNull, resources.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are probably not packages on the classpath; the libraries the project uses live under androidx.annotation and androidx.viewbinding. Every id comes from R.ViewIds, but aapt generates view ids into a nested class named id, so R.ViewIds most likely does not exist.

The fix is to use the real names: the four androidx imports, and R.id.btnForget, R.id.btnNext and so on for each lookup. I considered adding a shim package or an alias class called ViewIds so the existing text would compile as it stands. That would add indirection around generated-style code and would drift whenever the layout gains an id. Pointing straight at the platform names is simpler and matches what every other view binding expects.

The order of the lookups must stay exactly as it is. The comment in this file, like the ones in FragmentPwdSetBinding, FragmentPhoneModifyBinding and FragmentPhoneSetBinding, says id is reassigned before each step. That means the reported missing id depends on the sequence. The ConstraintLayout cast also has to stay at the same point between lineTip and originLayout, because a wrong root type throws ClassCastException there, before the later lookups run. I only swap identifiers and keep the field types as they are: TextView, AppCompatTextView, ImageView, InputView, PercentView, LinearLayout, EditText.

Every id name must actually exist in the layout. That covers btnForget, btnNext, the three eyeView ids, inputView, lineBar, lineTip, originLayout, originTitle, pwdLayout, textConfirm, textOrigin, textPwd and tipText. If one of them is spelled differently in activity_pwd_modify, R.id will not contain it, and the build will fail where it used to fail on ViewIds. I still need to check the layout XML.

The same edit is needed in the sibling bindings: the password-set fragment, the phone-modify fragment and the phone-set fragment. Each of them also uses R.ViewIds, and some use the short resources and viewbinding imports. Other files outside these likely share the pattern, so I should search the project for R.ViewIds and for imports starting with resources. or viewbinding. and fix every hit at once. A partial fix would still leave the module unbuildable. After that, the ViewBinding interface the class implements is the AndroidX one, so getRoot must still match its signature. It probably already does.

For tests, the main check is that the module compiles. Beyond that, I'd inflate activity_pwd_modify, call bind, and assert that each field is non-null and that liveBase is the root. A second test should drop a view, say originTitle, and confirm that the error names that id rather than a later one. A third should use a root that is not a ConstraintLayout and confirm the cast fails.